The translate confirmation dialog in TranslateActivity looks up its layout, views, title, message and button labels by raw integer resource IDs. These IDs say nothing about what they point to. They also silently go stale whenever resources are regenerated. The dialog should use symbolic resource references so it stays correct and readable.

The method that builds the translate confirmation dialog creates an AlertDialog.Builder on Utils.getRootActivity(activity). It passes hardcoded numbers like 2131034245 and 2130903043 to setPositiveButton, setNegativeButton, inflate, findViewById and setText. Nothing ties those numbers to the generated R class. If aapt renumbers anything, the dialog can show the wrong string or crash when findViewById returns null. The same literals (2130903043, 2131427334, 2131427340) were also used in DownloadUtils.showNetworkDialog. They are the shared title-plus-text dialog layout, which the other dialogs now call R.layout.dialog_title_text with R.id.dialog_title and R.id.dialog_text.

I'll replace each literal with its R constant: R.string.translate_confirm_ok/cancel/title/message, plus the shared layout and ids. I'm not adding any new helper for the repeated dialog pattern, because this pass only swaps in symbolic names. The listeners and the showDialogWithFont call keep the same behaviour. I need to check that R is imported here, as DownloadUtils needed the import, and that the four translate_confirm strings exist in the resources. A test should show the dialog and check that the title, message and both button texts match those resources.